The interrupted status on Status is exposed as a lowercase field, `interrupted`, while constants should use upper-case names. The lowercase name looks like a mutable instance field and misleads readers at call sites. Callers should refer to it by a conventional constant name, with no change in behaviour.

Status declares `public static final Status interrupted = new Status(14)`. That is a shared constant, but its lowercase name breaks the usual Java convention for constants. In GoogleApiClientImpl, the resuming path drains workQueue, tracks each call with clientHelper, and fails it with Status.interrupted. ClientHelper.clearPending also uses it, passing it to forceFailureUnlessReady. I will rename the field to INTERRUPTED and leave its value alone. Code 14 and the same single instance keep any identity or code comparisons elsewhere working.

A deprecated alias could keep the old name for a while, but that leaves two names for one object. Since every use I know of is inside the project, a plain rename is cleaner. I will update the resuming branch, including its comment, and clearPending. I still need to search the project for any other references to Status.interrupted, such as reflection or tests, since those would break at compile time or later. There is no change in behaviour, so the existing tests should keep passing. A check that calls interrupted while resuming still end with a status code of 14 confirms the rename.